The Android test suites each carry their own private copy of the same small helper, which looks up the class name of the screen an activity opened last. The menu, order and acceptance tests all repeat it word for word. I want one shared definition that every test uses, so the copies cannot drift apart and new tests get it for free.

MenuTest, PedidoActivityTest and AceptacionActivityTest each define a private static abiertaPor. It calls shadowOf on the activity, takes getNextStartedActivity, and returns the component's class name. PedidoActivityTest and AceptacionActivityTest already extend ConServidor, which already holds shared Robolectric helpers such as ubicacionConocida. So I am putting a package-private static abiertaPor there with a short doc comment. A separate utility class would work too, but it would just be a second place to look for test helpers.

Subclasses can call the shared method unqualified. MenuTest does not extend ConServidor, so it calls ConServidor.abiertaPor. That works because both are probably in the same package. The behaviour stays exactly the same, including the null pointer error when no activity was started. The existing assertions for FAQActivity, CondicionesActivity and LoginActivity are enough to check the move, and no new test is needed. I will check whether other tests in the suite still hold their own copies.